When I post a reply to a comment, it shows up twice: once under the comment as its reply preview, and again in a replies list that posting opens by itself. The reply should appear once, and posting should not expand the thread. The view-model tests should check this, and their answers-page expectations should match what the solution viewer now loads.

In `CommentViewModel`, a successful post bumps the parent's `replyCount` and sets its `reply` to the posted item. It also appends the item to `s.replies[parentId]`, using `orEmpty()`, so a replies entry is created even when that thread was never loaded. The screen probably treats an entry in `replies` as an open thread, so the same text renders twice. I'll keep the `reply` preview, because that is what shows the new reply under its comment. The append will happen only when `s.replies[parentId]` already exists. If the user has the thread open, the new reply still joins that list. Otherwise `replies` is left unchanged.

The view-model test currently waits on the replies map, which will no longer be filled in the closed case. It should wait for the parent comment's `reply?.text` instead. The screen test should assert that "Thanks!" appears exactly once while "Replies (1)" is shown. The first solution answers page expectation drops from five to four, with the second page still at seven. I still need to confirm which other change causes that.